The widget's toggle receiver names its Context parameter with a single letter, `c`, so the Wi-Fi and silent-mode handlers are hard to read at a glance. It should use a descriptive name consistent with the other receivers, and Wi-Fi and silent toggling should work exactly as before.

Today `onReceive` in batterywidgetw takes `Context c`. Both the Wi-Fi branch and the silent branch reach system services through it: `c.getSystemService(Context.WIFI_SERVICE)` and `c.getSystemService(c.AUDIO_SERVICE)`. Nothing is broken. The one-letter name is just opaque. The anonymous receivers in updateservice already use `context`, and the same naming cleanup is happening across the project: `silentMode` becomes `silentReceiver`, `timeelapsed` becomes `lastTimeRemaining`, and Frag2's `int c` becomes `brightnessPercent`. So this file should follow suit.

The change is a pure rename of the parameter to `context` and of its uses. I also considered switching `context.AUDIO_SERVICE` to the static `Context.AUDIO_SERVICE` to match the Wi-Fi line. That would be a separate style fix, so I keep the rename mechanical and leave the expression form as it is. The ringer-mode logic and the action string checks stay untouched. Behaviour doesn't change, so a test only needs to confirm that each toggle action still flips Wi-Fi or ringer mode as before.